The remote settings list misbehaves when rows are recycled while scrolling. Spinner rows keep reacting to the disable state of items they used to show. The hour and minute fields in time rows pile up text watchers, so edits in one row get written into other items. A text field keeps input limits from a previous row even when its new item has none. A check item whose value is unset can crash the app when tapped, and the time fields can crash when their text is shorter than two characters. Each row should reflect only its current item and never crash.

In the adapter's bind logic, each bind of a spinner row calls spinnerItem.getDisable().observe(lifecycleOwner, …) with a new anonymous Observer, and nothing ever removes it. When the RecyclerView reuses that holder for another item, the old observer stays attached to the old item's LiveData. It still captures the same RSSpinner, so a change to the old item's disable flag calls setUpSpinner with stale data on a spinner that now shows something else. The time row has the same problem with etHour and etMinute, which get a fresh TextWatcher on every bind. After a few rebinds one EditText has several watchers, each pushing text into a different timeItem's getEditHourValue or getEditMinuteValue.

The fix I want keeps each view aware of what it currently has attached. For the spinner I store the LiveData and the observer together on the view with setTag(R.id.remote_setting_spinner_item, …). On the next bind I read that tag and call removeObserver on the stored LiveData, not the new one. Keeping the LiveData matters because the observer belongs to the previous item. For the time fields I store the watcher under R.id.et_hour and R.id.et_minute and call removeTextChangedListener before adding the new one. I could move this into the ViewHolder class or into onViewRecycled, but that means changes outside this block and a ViewHolder type I'd need to review. View tags keep the fix local. The ids I'm using are view or item-type ids that already exist, so probably no new resources are needed. I still need to confirm nothing else sets tags under those keys on these views.

The first_et field has a related stale-state bug. setFilters runs only when item1.getFilters() is non-null, so a recycled EditText keeps the previous item's filters. I'll clear it with an empty InputFilter array first, then apply the item's own filters if there are any.

There are two crash paths. In the check-item click handler, casting getLabelValue().getValue() to Boolean and unboxing it throws on null, even though a null check follows on the next line. Boolean.TRUE.equals(...) treats null as false. The existing guard then still skips the setValue, so a null entry stays unchanged. In the watchers, setSelection(2) throws if the field holds fewer than two characters. The minute watcher sets "00" for a single digit, but other paths, such as an empty field after deletion, can leave shorter text. Math.min(2, length()) keeps the cursor at the end without overrunning.

The getTag result needs an unchecked cast to LiveData and Observer, so I'm adding the LiveData import. The instanceof check on the watcher tag covers first binds, where the tag is null. The existing digit-trimming logic and its examples ("024" → "23", "067" → "59") stay as they are.

Tests should bind a holder to item A, rebind it to item B, and check two things. Toggling A's disable LiveData must not call setUpSpinner. Typing in the hour field must update only B's edit value, with exactly one watcher attached. A test should also rebind a filtered first_et row to an unfiltered item and check that getFilters() is empty. Further cases are tapping a check item whose value is null without a crash, and clearing a time field to empty or one character without an IndexOutOfBoundsException from setSelection.